The word-puzzle exercise fragment names its log tag constant TAG19. The name is unclear. It reads like a leftover counter, and it doesn't match how log tags are usually named in Android code. Anyone reading or grepping the logging calls has to stop and wonder whether the "19" means something. We want the constant to have the plain, conventional tag name, with every logging call in the fragment using it. The logged tag text stays the class name, so log output and any filters built on it are unchanged. This is a readability cleanup only, with no behaviour change.

Right now the fragment declares a private static final String TAG19 set to BizExerciseWordPuzzleFragment.class.getName(). Every LogUtil.info call in the class passes it: initLayout, the two card click listeners, onAnswerClicked, dealWithWrongChoice, dealWithRightChoice, playShakeAnimation, the postDelayed runnable inside it, and showNextWord. The value is the fully qualified class name, so the constant's name has no effect on what gets logged. It only affects how the source reads.

What bothers me is the "19" suffix. Nothing in the visible code explains it, and there is no TAG1 through TAG18 next to it. It looks like a numbering scheme that means nothing. The usual Android convention is a private constant called TAG, and since the constant is private, renaming it only touches this file. I'll rename it to TAG and update each reference.

I considered a couple of other options. One is a short literal string such as the simple class name. But that changes the actual log output, and anyone filtering logs by the fully qualified name would lose matches. I want the tag text to stay exactly what it is now, so the initializer stays class.getName(). The other option is to drop the constant and call getClass().getName() at each log site. That gives a different string inside the anonymous listeners and the Runnable, where getClass() names the anonymous class, it does extra work on every call, and a named constant is clearer. A straight rename is the smallest change that fixes readability.

Edge cases are minor. The base class BizExerciseBaseFragment might already declare a field called TAG. A private static field in this subclass would hide it, and that compiles fine. Every use here is unqualified inside this class, so each one resolves to the local constant. The anonymous OnClickListener classes and the Runnable inside playShakeAnimation also resolve TAG to the enclosing class's static field, unless those types declare a TAG of their own. View.OnClickListener and Runnable do not, so nothing shifts there. I still need to look at the base class to confirm whether it has a TAG and whether anything relies on it. Either way, this class's behaviour is the same because the private field takes precedence.

Nothing else has to change. The field is private, so no other file can reference TAG19, and I only need to make sure every occurrence in this file is replaced so it compiles. The log messages themselves stay as they are, including the "dealWithWrongChose", "dealWithRightChose" and "addTextView" strings, even though they don't quite match their method names. Fixing those would change log output, and that is outside this cleanup.

There is no behaviour to test. A successful compile is the real check, because any reference I miss to the old name breaks the build. If someone wants a guard, a test could confirm that entries from this fragment are still tagged with its fully qualified class name. That would catch anyone later swapping the initializer for a literal.